Several screens carry leftover clutter that makes them harder to read. In the share list adapter, the row index is copied into an extra local only so click handlers can use it, and a share id that is already a string gets turned into a string again. The phone-change and password-recovery screens copy the phone number the same way, and the word-list screen parses a reply into an object it never uses. I want these redundancies gone so the code reads plainly, with no change in behaviour for likes, comments, collapsing, image preview or code sending.

In the share adapter's getView, the code copies position into a final local called pos. Every click handler then reads pos: the like handler, the comment handler, the block that parses the stored comment JSON, the collapse handler and the big-image click. The copy is the old way of letting anonymous inner classes capture a value. It adds a second name for the same number and makes a reader wonder whether the two can ever differ. They can't here, because pos is assigned once from position.

Inner classes can capture position directly as long as it is final or effectively final. I need to confirm that getView never reassigns position, or else that the parameter is declared final. I also need the project's Java level to allow capturing effectively final locals. I'll check both before relying on this. If either fails, the fix is to mark the parameter final, not to keep the duplicate. Then I use position in each place pos appeared. The arguments to share_zan ("-1" and the share id as a string), addComment, setXsFlag, getComment, and the ShowBigImageActivity extra stay the same. Each handler still uses the index the row was bound with, exactly as before.

getComment receives shareId as a String and passes shareId + "" to commentList. That concatenation does nothing, so I pass shareId straight through. The call site already turns the int share id into a string before calling getComment, and that conversion stays. The parameter in getComment is also named pos. It is a method parameter, not the removed local, so it can stay as it is.

The same pattern appears elsewhere. In the phone-change and password-recovery screens, phoneNum is copied into a final pn just for the request callbacks. I remove that copy and use phoneNum directly in the SPUtil write and the intent extras, after checking it is not reassigned between the copy and the callback. In the word-list screen's onSuccess, a JsonObject is parsed from the response and never read, so it goes. The Gson and TypeToken parsing that follows stays untouched.

The main check is that everything compiles. A capture of a variable that is not effectively final fails at compile time, so the build itself catches that case. Beyond that, a quick test should confirm behaviour is identical. Tapping like, comment, collapse or the image on a given row should act on that row's data. The comment count and list should come from that row's stored comment. The phone screens should still pass the entered number under the same extras, pn and phoneNum, and save it under C.SP.LAST_USE_PHONE_NUM.